Tapping "Set wallpaper" in the wallpaper chooser crashes on devices that have no live wallpaper preview screen. The user should instead see the existing "can't load wallpaper" toast, and the launcher should still close. A test should cover this missing-preview case.

Today the click listener for the chooser's set-wallpaper button puts the live wallpaper component extra on the CHANGE_LIVE_WALLPAPER intent. It then calls startActivityForResult without any guard. If nothing can handle that action, ActivityNotFoundException escapes and the app crashes. The older-system branch already falls back to a toast, so the fix is to catch the exception here and show the same wallpaper_cant_load string. I am not adding a new fallback chain: that message already exists and fits the case. The existing test asserts that the activity is finishing after a successful click. The failure path needs the same guarantee, so the screen does not stay open.

In the test, I set checkActivities(true) on the application's shadow so Robolectric throws for unresolvable intents. I then build a fresh activity, click the button, and assert two things: the latest toast text equals the string resource, and isFinishing is true. The Rate button gets a similar guard and test in the settings screen.